Across the data-binding classes, view visibility is set with bare integers: 0, 4 and 8. A reader has to rely on comments to know which means visible, invisible or gone. Replace these with the named Android visibility values. The goal is code that reads clearly and is hard to get wrong, with no change in behaviour.

In this binding, closeVisibility is 4 when the availability flag is false and 0 otherwise. backVisibility is 4 unless isFirstTime is true, in which case it is 0. The comments exist partly to explain that 4 means View.INVISIBLE, because the literals say nothing on their own. The same pattern appears across many sibling bindings, with 8 used for GONE. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE so the intent sits in the code itself. The values are identical, so the layout stays the same, and INVISIBLE still keeps the button's space where the comments say it should.

I am only touching the conditional assignments. The default branches that set the value to 0 stay as they are, so a mix remains. I have to choose INVISIBLE versus GONE exactly per site and not normalise them. The View import probably already exists but still needs a look. A test should check that a false flag gives INVISIBLE and a true flag gives VISIBLE.